Two ad-helper problems need fixing. If the game thread forbids banner ads and then asks for the banner to be shown, before the UI thread has handled either request, the banner can still end up attached. If an interstitial or rewarded ad fails to show, the game never hears that it closed and the ad is never loaded again. The game should get its normal close or cancel callback, and a fresh ad should load once play resumes.

The banner case comes from ordering across threads. forbidBannerAds and setBannerVisible are called from the GL thread, and the view work probably runs later on the UI thread. A visibility request queued after the forbid can therefore reattach the banner, because the forbid has not taken effect yet when the request is made. I would record the forbidden state at the moment of the call, and make the visibility request honour it, not rely on the order in which the UI thread drains its queue. The test makes this ordering happen: it calls both methods from a separate thread, joins that thread, and only then runs idle(). After that, banner.getParent() must be null, and a later loadBannerAd must still behave as the existing test expects.

For full-screen ads, I will use a paused game to make the show fail. When showing fails, I want the game to receive its usual callbacks, which the log records as "onInterstitialCloseed" and "onRewardedAdCanceled". Both isInterstitialAdLoaded and isRewardedAdLoaded should then report false, so the stale ad is not reported as ready. A new load should start after resume. The test allows two ticks for the reloads to finish. A rewarded show after that must log "onRewardedAdCompleteed", which proves the new ad really works. I need to check that the failure path does not double-report if a dismiss callback also arrives. The companion revenue-counting test and rate-fallback change are separate fixes that ship alongside this one.